The hierarchic coordinate assigner no longer builds against the graph and layout API the rest of the hierarchic package now uses. That API has different names for the key constants, the edge comparator, list cells, edge-flag maps and node counts. It also has two layout problems. Flipping a layering for the mirrored passes swaps edge directions but leaves the layers in their old order. Conflict marking and median block alignment count every incident edge of a node instead of only its edges from the layer above. As a result, long-edge segments are not kept straight and medians are off. I want it compiling again and producing correct four-pass alignments.

Right now CoordinateAssigner uses the older API. It gets the nested comparator from NodeOrdering and builds it with a boolean direction. It reads LEFT_KEY and RIGHT_KEY from LayoutKeys and calls IntArrayWrapper.fromBooleans. It walks layers through cells(), next() and value(), sets edge flags with set(), and divides by g.N(). The surrounding code has moved on. The sequencer now implements a differently named interface, the layouter calls sequenceLayers, and edge maps use setBool. So this file needs the matching names: OrderComparator from this package with a byte direction (1 for up, 0 for down), the X_OFFSET and Y_OFFSET keys, wrap, firstCell/succ/getInfo, setBool, popFirst and nodeCount. I'll keep those renames mechanical. The mean-centring over four passes, the comparator pairs handed to sortEdges and the spacing logic stay as they are.

The real defects are in what the code asks of the graph. markTypeOneConflicts decides that a node is an inner segment when degree() equals 1 and both the node and the source of its firstEdge are dummies. A dummy node in the middle of a long edge has one incoming and one outgoing edge, so its total degree is 2. That probably means the type-one test almost never fires and inner segments get no protection. The scan over the upper layer also walks incidentCursor, so it tests outgoing edges as if their sources sat in the previous layer. Block alignment has the same mix-up. It computes the median positions e1 and e2 from degree() and steps through firstEdge/next, so a node's downward edges are counted and walked as candidate upper neighbours. The algorithm is defined only on edges from the layer above. The fix is to switch all of these to inDegree, firstInEdge, inEdges and nextInEdge. I'm not adding any filtering on top of the full incidence list, because the in-edge accessors express the intent directly. They also depend on the incident lists being re-sorted by the up and down comparators, which these methods already do.

flipEdges states that sources and targets trade roles, but it copies the layers out of a CellList back into the same slots. After reversing each edge, layer i still holds what was layer i. The "previous layer" that alignment looks at is then the wrong one. I'll fill the array from the end, at index length-1-i, so the sequence is reversed. I'll also update the doc comment to say the layer order is reversed too. With an odd count the middle layer stays in place, and zero or one layer is a no-op. After the reversal the edges still have to be re-sorted with fresh comparators, and that step is kept.

I'm keeping the median arithmetic as it is, floor and ceil of (e+1)/2, now over the in-degree. Nodes with in-degree 0 are still skipped, so sources in the top layer start their own blocks as before.

Other parts need a look. Whatever supplies X_OFFSET and Y_OFFSET has to attach the providers this code used to read under the old keys. OrderComparator's byte constructor has to treat 1 as up, the way true did before. LayoutBase now owns graph, dummyNodes and the spacing fields, so I should check that nothing here redeclares them.

For tests, I'd pin down that calling flipEdges twice restores both the original layer order and the original edge directions. A long edge through several dummy nodes should come out with equal x at every dummy, which shows type-one conflicts are detected. A node with two parents above and several children below should be aligned to its upper median and not to a child. Finally, a small DAG should get the same result no matter which of the four passes would otherwise win.